The community fragment group and the login fragments still lean on unclear single-letter helpers from the template library. Views are looked up with `m.a`, and the host activity is typed as `d_2`. Anyone reading `CommunityFragmentGroups` or the DVD login fragments cannot tell what these calls do without digging into the library. The app already has its own readable activity, fragment and view-lookup utilities under `com.pririfen.seller`, and these screens should use those instead. The goal is code that reads on its own, with no change in what the screens show or how they behave.

Right now `CommunityFragmentGroups` takes a `d_2` in its constructor and uses `m.a(view, id)` for every child lookup. It uses it for the three title buttons (`tv_community_lively`, `tv_community_newest`, `tv_community_mine`) and for the `FreshNotifyPart` views (`ic_titlebar_message`, `iv_v5_find_notification`). The login fragments do the same, and they also call a one-argument `m.a(contentView)` when `onCreateView` hands back an existing view. The overloaded `m.a` is the worst part, since one name does two unrelated jobs. The real problem is readability and ownership, not a behaviour bug.

I'm moving these files to the app's own types: `CubeFragmentActivity` for the host, `com.pririfen.seller.ui.fragment.FragmentWater` and `BaseCubeFragment`, and `ViewUtil`. In `ViewUtil`, `findChildView(view, id)` replaces the two-argument `m.a` and `release(view)` replaces the one-argument form. Splitting the overload into two named methods is the main gain. I could wrap the old classes in thin aliases, but that keeps the unclear names alive and gives readers two layers. Switching the imports directly is simpler. I'm leaving `f`, `i`, `a_2`, `c_2` and `b_2` alone for now, to keep the change narrow.

The call sites need care with types. Lookups assigned to typed fields, such as `ic_titlebar_message` and `mNotification`, or to un-cast fields in the login fragments, probably depend on `m.a` being generic. `findChildView` has to keep that generic return, or those assignments won't compile. The places where `getContext()` is stored into a `d_2` local now store into `CubeFragmentActivity`. That only works if the new `BaseCubeFragment.getContext()` returns that type, which I still need to confirm. The `FreshNotifyPart` null check on `mActivity` stays as it is.

Anything that constructs `CommunityFragmentGroups` must now pass a `CubeFragmentActivity`, so the callers need updating. I also have to check that `CubeFragmentActivity` is assignable to `Activity` and satisfies the superclass constructor of `SimpleTitleFragmentGroups`. A test should confirm that the title buttons and notification views resolve to non-null views after inflation. It should also confirm that a fragment returning its cached `contentView` still behaves as it did before.